When the support text field restarts, its stored restart callback is a generic content slot rather than one that replays the text field itself. A rerun therefore does not reliably repeat the original call with the same arguments, changed masks and defaults, so recomposition can show stale or wrong field state.

Right now the restart scope's `block` is built as a `ContentSlot`, fed with all the resolved values plus `changed`, `changed1`, `changed2` and `defaults`. The comment above it says the rerun must apply the same defaults again and must record `modifier`, not the padded content modifier. A generic slot is not the callback that re-invokes TextFieldWithSupport, so that promise is not kept. The dedicated `TextFieldWithSupportLambda` exists for this job. Its doc says it stores every argument so each restart repeats the same call. I am pointing the scope at it and keeping the argument list and mask words exactly as they are.

That class's field and constructor types also have to match what this call site passes (`TextFieldValue`, `InvalidateListener`, `Function2` slots, `TextColors`, `KeyboardOptions`, `Shape`), and its `call` has to cast to `Composer`. The constructor's parameter names do not line up one-to-one with the call-site names (for example `leadingIcon` sits where `supportingText` is declared). I still need to check each position against the types. A test should trigger recomposition and check that the replayed call gets the unpadded `modifier` and the same default mask.